The setters across our data bean classes (LiveSquareInitBean, LiveNoticeData, the store street and store VIP beans, and others) take parameters with generic names like `str`, `i` and `list` instead of the name of the field they set. This makes the code harder to read, hides which value goes where in IDE hints and generated docs, and clashes with the few setters that already follow the usual convention. Every setter should name its parameter after the field it assigns. Behaviour, method names and signatures should otherwise stay exactly as they are.

In LiveSquareInitBean, each setter assigns its argument straight to a field. The parameter names are placeholders: `str` for strings, `i` for the int in `setMini_program_type`, and `list` for the `List<MenuBanners>` and `List<PlatformBean>` setters. This holds in the class itself and in its nested classes, for example the one with `setLabel`/`setPlate` and the mini-program share one with `setHd_image_data`, `setPath` and the rest. A few setters in the same classes already use the field name, such as `setWith_share_ticket(boolean with_share_ticket)`, while `setShare_wechat_mini(ShareWechatMiniDTO shareWechatMiniDTO)` uses neither a placeholder nor the field name, so the file is inconsistent. Nothing is functionally wrong here. The problem is readability and the parameter hints callers see.

The fix is to rename each parameter to match its field and write `this.field = field`. The `this.` qualifier is already present everywhere, so shadowing the field with a parameter of the same name is harmless. I also considered prefixing the parameters, for example `newLabel`, or dropping the `this.` qualifier, but the setters that are already tidy use plain field-name parameters. Matching them keeps the codebase uniform. I am leaving the snake_case method and field names alone. They probably mirror JSON keys, and renaming them could affect serialization, so they are out of scope.

Edge cases are few. Parameter names are not part of a Java method's binary signature, so callers, reflection-based JSON mapping by setter name, and Serializable forms are unaffected. The one mistake to guard against is a copy-paste slip that names a parameter after a different field. That would compile, because the assignment would then read a field rather than the parameter, and it would silently break the setter. Each renamed parameter has to match the field on the left exactly.

The same pass needs to cover the sibling beans: LiveNoticeData and its nested classes, StoreStreetBean, StoreStreetGoodsBean, StoreVipBean and StoreVipRequestBean, plus any other bean still using `str`/`i`/`list`. A test should set every property through its setter and read it back through the matching getter, confirming that each value lands in its own field. That catches any mismatched rename.